After a successful travel health insurance payment-info step, the app opens the confirm page with the navigator's generic page navigation. Other transaction entry screens open their confirm page through the transaction-confirm route. This flow should do the same, so that confirmation behaves consistently across transactions.

In the onSuccess callback, TravelHealthInsurancePaymentInfoActivity casts the output to TravelHealthInsuranceConfirmMobileOutput. It then calls navigateToPage on an AccountDetailNavigator, passing RowTypeConstants.travelHealthInsuranceConfirm. Other entry activities, such as KmhRetractEntryActivity, call openTransactionConfirm with the row type and the confirm output. So this screen is probably the odd one out and skips whatever setup the confirm route does for transaction confirm pages. The fix is to call openTransactionConfirm with the same row type and output. I am not adding a new path. The analytics screen tracking right after the call stays as it is.

Some things still need a look. I should check whether openTransactionConfirm expects anything in SessionStore beforehand, as the KmhRetract flow stores "CUSTOM_OBJECT" first. I should also check whether it accepts travelHealthInsuranceConfirm as the row type, or needs a different constant, since the KmhRetract call switches to kmhRetract. A test should confirm that the travel health insurance confirm page opens with the output it was given.